Bindings marked with Hilt's Android scopes (@ActivityRetainedScoped, @ActivityScoped, @FragmentScoped, @ViewScoped, @ViewModelScoped, @ServiceScoped) don't work with the component classes in HiltApplication_HiltComponents. The subcomponents carry no scope, so Dagger probably rejects scoped bindings installed in them. Each Android component should carry its matching scope, so that a scoped binding compiles in its component and yields one instance per component instance. The two view components should share the view scope. Without this, scoped dependencies can't be used at all below the application level.

Today the nested abstract classes in HiltApplication_HiltComponents declare @Subcomponent, with modules on four of them, and the interfaces they implement: ActivityRetainedC, ActivityC, FragmentC, ViewWithFragmentC, ViewC, ViewModelC and ServiceC. None of them has a scope annotation. Dagger only accepts a scoped binding in a component that declares the same scope, so something like an @ActivityScoped presenter installed in ActivityComponent probably fails validation with a scope mismatch. Even where nothing fails, a component with no scope has nowhere to cache one instance per component.

The fix is to put the matching scope annotation from dagger.hilt.android.scopes on each component class and add the six imports. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped and ServiceC gets @ServiceScoped. ViewC and ViewWithFragmentC both get @ViewScoped. That shared scope is deliberate: Hilt uses one view scope for both view components. ViewWithFragmentC sits under FragmentC and ViewC sits on a separate path, so neither is an ancestor of the other. Dagger only forbids a subcomponent from repeating a scope already used by an ancestor, so the shared scope is allowed. I could make the scopes differ here, but that would break code that uses @ViewScoped on bindings meant for either view component.

The root component is probably already annotated @Singleton, but I need to check that, because it keeps the chain of scopes consistent. The annotation also has to go on the class itself and not inside the @Subcomponent arguments. The classes that build these components are probably in other files. If this file's contents are checked against expected output, that expected output also needs the same annotations.

Tests should pin down a few things. First, a binding with each scope, installed in the matching component, compiles. Second, within one component instance it returns the same object. Third, a new component instance, such as a second activity or fragment, gets a fresh object. For the view scope, I want one case under ViewComponent and one under ViewWithFragmentComponent, to confirm that a @ViewScoped binding works in both.